The code that builds the selected-filters request for metric charts is out of step with the current filter and label APIs. It creates its "company" and "app" filter keys through an awkward five-argument constructor call with placeholder values. It also asks the apps label info for a title through an accessor that other callers no longer use. I want it to build the same filter keys and request title through the plain, supported calls, so it compiles and stays consistent with the rest of the app.

Today the request builder makes its `FilterEntry` keys as `new FilterEntry("company", "id", null, 4, null)` and `new FilterEntry("app", "id", null, 4, null)`. The trailing `null, 4, null` carries no meaning of its own: the 4 looks like a default-arguments mask and the nulls like filler, and it is unclear why a caller should spell them out. Other callers, such as the create-alert fragment, are moving to the two-argument `FilterEntry("app", "id")` form, so I do the same for the context-type switch, the app override and the selected-company fallback. I prefer this to adding yet another overload, because the two-argument form already states the intent. The request title comes from `labelInfo.getDisplayTitle(context)`. I switch it to `labelInfo.getLabel(context)` so it goes through the accessor `AppsLabelInfo` is meant to expose, and leave the rest of the `SelectedFiltersRequest` arguments untouched.

The main risk is key equality. `filterMap` is a map keyed by `FilterEntry`, and code elsewhere probably looks up or merges these keys. I still need to confirm that the default third field of the two-argument constructor gives the same equals/hashCode as the explicit null did. I also need to check that `getLabel` returns the same text the old title did. A test should pin three cases: with selected apps the map holds only an app/id key with those ids; with nothing selected and an empty map it holds a company/id key with the selected company's id; and the request's filter title equals the label.